The order-taking list sometimes shows wrong results when responses come back late. If the page number changes while a request is in flight (a refresh or load-more in between), a first-page response can be appended instead of replacing the list, or the reverse. Early use of the running list can also crash. Results should always match the request that produced them.

The request method reads the `page` field, resets it to 0 in one branch, and puts it into the params. The response callback then checks `page == 0` to choose between replacing the list (and toggling `llEmpty`) or appending. Because `page` is a mutable field, it can change before the callback runs. A late reply for page 0 is then handled as a later page, and a later-page reply can be taken as page 0. The fix is to copy `page` into a final local `reqPage` right after the reset, and have the callback test that. I prefer this to adding guards around every place that changes `page`.

`mData` starts as null and is probably only assigned when a page 0 response arrives. An append or a tap lookup before that would hit null, so I initialise it to an empty `ArrayList`. A test should start a refresh, bump `page` with a load-more before the reply arrives, and check that the page 0 reply still replaces the list. It should also check that an early item tap does not throw.